In the project list, searching and scrolling for more do not stay in the chosen property section. Running a search, by the keyboard's search action or the enter key, always asks for section "0" instead of the section the user is browsing. Scrolling to the end loads the next page with a larger page size, no search text and section "0", so the extra rows do not match what is on screen. The "loaded/total" toast may also show the wrong total. Searching and loading more should keep the current section, search text and page size, so the list stays consistent.

Both search paths in the fragment, the editor action and the key listener, reset Variable.arr_projectList, set Variable.flag_loadmore to 0 and start projectfeatureListTask. They pass org id, page size "20", projectsAdapter.current and the search box text. The last argument is a hard-coded "0", so the section filter held in Variable.propertysection is lost whenever the user searches. The load-more branch is worse. It increments projectsAdapter.current and asks for page size "100" with an empty search string and section "0". Page numbers counted in pages of 20 do not line up with pages of 100, so rows are probably skipped or repeated. Rows from outside the search or section are appended to a filtered list.

I want every request for the list built the same way. The last argument becomes String.valueOf(Variable.propertysection) in all three calls, and load-more uses "20". For the search text on load-more, I would rather not read et_search again. The user may have edited the box without submitting, and the next page would then come from a different query than page one. I will take the text from the request that built the list, kept on projectfeatureListTask as searchtext. That field still needs a look, to be sure the task sets it before any load-more can fire and that it is never null. The toast reads totalrecord. It should read projectfeatureListTask.totalrecord, the total the task actually parsed from the response. I need to confirm the task updates that value on each response.

A test should search inside a section, scroll to the end, and check the next request. It should carry page size 20, the next page index, the submitted search text even if the box changed since, and the same section. It should also check that the toast shows the list size over the server's total.